The inner box of a TransformableBox lands in the wrong place or gets squeezed when shown. It is anchored to a scale control that is never actually placed. It should sit at the close button's bottom-end corner and stretch toward the container's end and bottom edges.

In TransformableBox, the inner box links its top and start to btnClose's bottom and end, and its end and bottom to btnScale's start and top. Only CloseButton and the inner box get a constrainAs call. No composable is placed with btnScale, so the inner box's end and bottom anchors point at a reference with no real position. ConstraintLayout probably resolves that reference to a default spot near the parent's origin. That would pull the box back over the close button or collapse it, rather than leave it filling the remaining space.

The code suggests adding a scale button at the bottom-end to give the reference a real position. That is a new feature, not a fix. Instead I link end and bottom to the parent and update the comment so it no longer promises a scale button. btnScale stays in createRefs unused for now. Whether anything else relies on btnScale still needs a look. A layout or screenshot test should pin the inner box so it starts at the close button's bottom-end corner, stays inside the parent bounds, and has non-zero size. It should hold both when isSelected is true, with the dashed stroke, and when it is false.